The view-model factory for the new card-film payment screen holds its fragment, ViewModelProvider.Factory and Navigator dependencies through an unclearly named `zk.a_2` provider type. It should use the standard `javax.inject.Provider`, consistent with the other view-model factories, so the component can wire them uniformly.

NewCardFilmPaymentViewModelFactory2 keeps its NewCardFilmPaymentModule plus three providers: one for MovieCardFragment, one for ViewModelProvider.Factory and one for Navigator. All three are typed as `zk.a_2<...>`, both in the public final fields and in the constructor parameters. The name says nothing about what the type is. The sibling factories (Splash, Favorites, HdWalletInfo, Filmography, HdEpisodes, SportMain) are being moved to `javax.inject.Provider` in the same pass, so this class needs the same treatment. Otherwise whoever builds it would have to pass a different provider type here than everywhere else.

I'm keeping the change narrow. Only the field and parameter types switch to the fully qualified `javax.inject.Provider`. The field names, the constructor's parameter order, the module field and the assignments stay as they are. The `implements dagger.internal.d_2` clause is outside this pass. The rest of the class still needs a look, probably the get/static create methods, to confirm they only call the provider's get and don't rely on anything `zk.a_2`-specific. Every call site that constructs this factory also has to supply `javax.inject.Provider` instances. A compile of the component wiring is the main check. A test should verify that the factory resolves its dependencies through the new providers and that the view model it returns is unchanged.